Several dialogs and orientation checks pass bare integers for screen orientation. Examples are the landscape dialogs built with setOrientation(0) in the union-room activity, the builder's default of 1, and the voice-chat room's literal comparisons. A reader has to remember that 0 means landscape and 1 means portrait, so comments are needed just to explain the numbers. The code should name its intent with the platform's orientation constants, and runtime behaviour must stay exactly the same.

In CreateUnionRoomActivity, three places build a DialogBuilder and call setOrientation(0): the "正在开黑中" notice, the "是否结束本次直播？" confirmation, and the generic tip dialog. The value 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, but nothing in the code says so. The builder's own default is a literal 1, and that needs a comment calling it SCREEN_ORIENTATION_PORTRAIT. CommonDialogFragment falls back to 1 when the "ORIENTATION" argument is missing. The voice-chat room compares configuration.orientation to 1 and assigns requestedOrientation from literals, with comments explaining each number.

I'll replace each literal with the named constant and import ActivityInfo where needed. I'm using the framework constants rather than my own local ones because the fragment probably passes the value on to the platform, so the Android names are the honest ones. One point needs care. In the voice-chat code, the check on configuration.orientation uses Configuration.ORIENTATION_PORTRAIT, which is a different constant family from ActivityInfo, even though both equal 1. The extension-map value compared against it stays a plain 1 or 2, because it is a protocol value and not an Android constant. Comments that only decoded numbers can go. While I'm there, FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT. The only thing to check is that the behaviour is identical: the dialogs still show in landscape and the fragment still defaults to portrait. A quick test could assert that the builder's bundle carries 0 for these dialogs and that the fragment still defaults to 1.